Every database-backed test class carries its own copy of the same setup. Each one reads visualfipm.conf, copies its keys into the standard Settings, connects the Queryengine to the primary database and registers it as "main_dbengine". The copies are meant to behave the same, but any change to the setup has to be made in each of them. The tests should share one definition of this setup, so they stay consistent and easier to maintain.

Right now DBQueryResultIOTest.connect opens visualfipm.conf and loads it into a Properties object. It then overwrites each key in Settings.getStd(), asserts that Queryengine.connect succeeds with the primary_* host, port, database, user and password, and stores the engine as "main_dbengine". DBQueryIOTest, OWLInterfaceTest, SQLFeatureTest, ContextFactoryTest and SingleVisualisationTest carry near-identical blocks. I'll move the block into a shared static helper in the test util package and have each @BeforeClass call it.

The copies differ in two places. SQLFeatureTest also needs primary_cache from the file, so the helper returns the loaded Properties instead of void. ContextFactoryTest asserts Queryengine.getInstance().check() before connecting, so it keeps that assert and then calls the helper. I keep the assertTrue on connect inside the helper, so a failed connection still fails the class setup. After the switch, each test drops the imports it no longer uses: Queryengine, Settings, Properties, the stream classes, and assertTrue where nothing else uses it. The existing tests pin down the behaviour. They should pass unchanged against the sample database.